Several local variables in RotationUiController carry placeholder names that say nothing about what they hold. These are displayMetrics2, sliders2, imageView4 and arrayOfViews. Anyone reading the layout setup, the settings-controller wiring or the tint code has to trace each one back to its assignment to see what it is. I want these locals renamed so that each name says what the variable is for: the resource display metrics, the filter-panel sliders, the overlay icon currently in use, and the player control buttons. Behaviour must stay exactly the same. This is a readability cleanup only.

Four local variables in this class have numbered or generic names. displayMetrics2 holds activity.resources.displayMetrics, which is then refreshed through windowManager.defaultDisplay.getMetrics. Its scaledDensity is used to derive a textSize of 30 px. sliders2 is the array of kelvin, peak, mid and related sliders that goes to HdrSettingsController. The comment above it already calls these the filter-panel and extra sliders that applyBrightness does not dim. imageView4 picks overlayIcon or altOverlayIcon depending on settings.primaryOverlayShown. arrayOfViews collects the player-control views that get an image tint in the loop over 0..4.

None of these names tell a reader what the value is. The "2" and "4" suffixes suggest siblings that do not exist in the nearby code. The problem is naming only, so I plan to rename each local and leave the logic alone. The names will be resourceMetrics, panelSliders, activeOverlayIcon and playerButtons. They match what the surrounding comments already describe. The comments stay as they are, since they are still accurate.

I considered doing more while I am here. I could turn the `var`s into `val`s, or replace the `if (this.playerControls != null) this.playerControls!!.x else null` pattern with safe calls. That would change more lines and mix restructuring into a pure rename, which makes review harder. It also raises questions about smart casts on a mutable property. I'll keep the declarations, their mutability and every expression unchanged, so only the identifiers differ.

Every use of each variable has to be updated. resourceMetrics appears in the getMetrics call and in the textSize computation. panelSliders is passed as the third constructor argument of HdrSettingsController. activeOverlayIcon appears in its setColorFilter call. playerButtons appears in its declaration, its assignment and the three accesses inside the tint loop. These are all locals, so nothing outside the method refers to them. I still need to check that the new names do not shadow a property of the same name, because that would silently change which value a later reference resolves to. The loop bound of 0..4 and the ImageButton type check stay as they are.

No new test is really needed, because behaviour should not change. A build that compiles cleanly confirms every reference was renamed. If there is an existing UI test for tinting, it should still show the active overlay icon and the player ImageButtons getting the MULTIPLY tint with tintColor. It should also show HdrSettingsController still receiving the same slider array in the same argument position.